Texture loading undershoots the downsampling: when an image's longer side is not an exact multiple of sampleResolution, the computed sample size rounds down. Decoded bitmaps then stay larger than the requested resolution. The sample size should round up so textures never exceed the target.

In loadBitmap, scale is computed as Math.ceil(Math.max(imageHeight, imageWidth) / sampleResolution). Both operands are ints, so the division truncates before Math.ceil ever sees it, and the ceil does nothing. The 4096-to-1024 example in the comment divides evenly and hides this. A longer side just over 4096 still yields 4 instead of 5, so the bitmap, probably decoded with that value as its sample size, stays above the limit. The smallest fix is to cast sampleResolution to double so the quotient keeps its fraction and the existing ceil does its job. Rewriting it as integer ceiling arithmetic would also work, but that adds more than it gains.

With floating-point division, a zero sampleResolution no longer throws an ArithmeticException. The doc sentence saying it does would become false, so I drop it. A test should check that an odd-sized image, one pixel past a multiple, gets the next sample size up. It should also check that exact multiples are unchanged.